AppSettings has a package-private setter for the puzzle progress that only the settings-record test uses. Tests can reach into that state, which production code never changes this way. Remove that test-only write path, and keep the test checking how the puzzle progress appears in the exported settings record.

Today AppSettings exposes setPuzzleProgress next to getPuzzleProgress. In settingsRecordTakesTheBackupTextOnlyWhereItExists the test sets the progress to 7 on ChartUtils.settings. It then checks that the decoded "Puzzle_progress" token is "7". I plan to drop the setter. Before I do, I have to search the project to confirm nothing outside this test calls it, since it is package-private and any same-package caller would break. I am not adding another way in, such as reflection or a test hook, because that would keep the same coupling.

With the setter gone, the test can no longer seed a value. It has to assert the value the settings object already holds, which is probably the field default of 0, so the expectation becomes "0". That only holds if no earlier test in the class, or any shared setup, leaves a different progress on the shared ChartUtils.settings instance, so I need to check that. The rest of the test stays the same: each key appears once, and "User_flag" decodes to "0010000000" from the slot loop where only slot 2 is visible.